Across the remote fragments, the second parameter of transmit and getTransmission carries many different names, such as countt, channel, i and value. Yet it is always the IR carrier frequency. The misleading names make the code hard to read and invite misuse. Every fragment should name this parameter consistently and clearly, with no change in behaviour.

In Technika1, transmit(code, countt) passes countt to the IR hardware as the carrier frequency. It passes the same value to getTransmission as the divisor for the pulse period. The name countt says nothing about that, and the comment has to explain it. The sibling fragments have the same problem under other names: channel in Olevia2, i in Zenith2 and Pioneer2, value in REC3. Inside getTransmission some locals add to the confusion, such as i2, i3, and carrierFreqUs, which actually holds a period in microseconds.

I'll rename the parameter to frequency everywhere and name the derived value period. Comments that mention the old names get updated to match. This is a pure rename, so the integer division, the zero-frequency ArithmeticException, the HTC branch and the swallowed exceptions all stay as they are. The rest of the fragments probably use the same pattern and need the same pass. Callers pass this argument by position, so they should not change, though it is worth a quick grep for any named-argument uses. A test can pin that getTransmission("10", 38000) still returns 260.